Several getters on UploadPrescriptionView return a different field from the one their names suggest. For example, getTotalAmountLabel returns the submit text. This misleads anyone who reads or edits ClaimMedicalExpenseActivity. Each getter's name should match the view it actually returns.

Right now getTotalAmountLabel returns submitText, getLimitExceededView returns emptyReceiptsErrorText, and getPatientLabelText returns followStepsText. The names describe something other than the field. That is why ClaimMedicalExpenseActivity reads as if it styles a patient label and a total-amount label, and hides a "limit-exceeded" view on submit. In fact it touches the follow-steps text, the submit text and the empty-receipts error. I am renaming the getters after their fields: getSubmitText, getEmptyReceiptsErrorText and getFollowStepsText. The other choice would be to change what each getter returns so it matches its old name. That would change behaviour, and the fields those names imply may not exist.

This is a pure rename, so behaviour stays the same. Every caller has to move to the new names. The activity's setTypeface and setVisibility calls are the callers I know of. Other call sites still need a look. Compilation is the main test. The comment in the activity that still says "limit-exceeded view" probably should be updated too. Similar mismatches in the other view holders get the same treatment.